Holding the menu shortcut key (Ctrl on Windows and Linux) and typing still reaches the editor as text: Ctrl+/ leaves a stray '/', and in a locked editor such shortcuts count as attempts to type and can bring up the read-only dialog. Shortcut keystrokes should never count as typing.

Today processKeyEvent drops only one case: a '/' typed while isMetaDown() is true, and that check sits inside the O() branch. That covers Cmd+/ on a Mac. With Ctrl as the shortcut key, the KEY_TYPED event that follows the comment-toggle shortcut still goes through, so a '/' lands in the text. When O() is false, typed keys count as read-only attempts, so even the control characters Ctrl produces (Ctrl+K gives '\u000b') add up toward the read-only dialog. I will skip any KEY_TYPED event whose getModifiers() includes Toolkit's getMenuShortcutKeyMask(), whatever the character. That follows the platform's own shortcut key instead of hard-coding Meta or one character. I am putting the check before O() so it applies to both the active and the locked editor. KEY_PRESSED still goes through, which the shortcut itself probably relies on. I still need to look at whether AltGr on some layouts reports Ctrl and would start swallowing real characters.

The test sends a Ctrl-modified '/' as a press followed by a typed event over a two-line selection. It checks that both lines get "//" and that no extra slash appears. It then locks the editor with setActive(false), sends three Ctrl+K typed events, and asserts that no showing window mentions "read-only".